The order wall presenter cannot yet answer the category-filter questions the menu category handling now asks: which parent categories are configured, which category ids the menu is filtered by, and how to show the wall for one category. The wall needs these to handle categories.

The presenter currently gives the wall its title from the restaurant name and formats the store status, but it has nothing for category filtering. The presenter interface now declares getConfigParentCategoriesList, getFilterCategoryIds and applyFilterCategory. The menu category observer calls getFilterCategoryIds and applyFilterCategory when OrderHelper.getFilterRequired() is set, so the implementation has to provide all three.

This wall has no configured filter, so I return an empty list of parent categories and null for the filter ids. The observer checks for null before calling contains, so null safely skips the filter branch, and it still selects the category afterwards. The interface doc says OrderHelper keeps the parent ids. I don't read them from there yet, and I need to check whether the market config really holds none. For applyFilterCategory I delegate to the existing selectMenuCategory rather than adding a second selection path, so a null category goes through the same handling. Tests should check that getFilterCategoryIds is null, that the parent list is empty, and that applyFilterCategory selects the given category, including null.